The view contract that the result screen's fragment implements is moving to a different interface type across the project. This fragment still uses the old contract type, so it will not compile or attach to its presenter. It should use the new type while behaving exactly as it does now.

Right now ResultViewFragment implements ResendCheckPresenterContract. It also uses that type for local variables read from presenter.view: one declared just before the auto-redirect branch that checks config.appSettings, and the iconView variable picked when viewStep is not 0. The presenter's view field is now typed as the new contract, which is named Marker39 (the name itself is unclear). So every place in this fragment that names the old interface has to switch to it. Java has no type aliases. Keeping the old interface next to the new one would also leave presenter.view out of step with what the fragment declares. So a direct swap is the clean fix.

Outside this file, I still need to check the interface declaration, the type of ResendCheckPresenter's view field, and any other implementers or casts. The fragment's logic does not change. A test should confirm that the presenter still accepts the fragment as its view, and that the auto-redirect and icon-selection paths behave as before.